In the life home child list, tapping a goods row in the first case goes through a static navigation helper that takes the navigator instance and an opaque trailing bitmask (1536). The tap should open the goods detail screen through the navigator instance itself, with the same arguments and no mask.

Right now case 0 calls ActivityNavigator.openTasteGoods$default with ActivityNavigator.INSTANCE as its first argument, then the activity from fragment.getMActivity(), false, the spu id, null, false, 0, true, true, 0, 0, 0, and finally 1536. That last number probably marks which parameters fall back to defaults, but it is unclear and easy to get wrong. The other click listeners I am touching (order, blood sugar, medication) are moving the same way, from static helpers with a mask to instance calls on ActivityNavigator.INSTANCE. This one should match, so the navigator has one style of call.

I keep every explicit value and their order the same and only drop the instance argument and the mask. I still need to check that the instance method treats the trailing arguments the way the mask-driven path did. The spu id is still read a second time from getChildListAdapter().getData() by position, so an out-of-range position still throws, and the comment about the data changing between reads still holds. A test should tap a case-0 row and check that the detail screen opens with that row's spu id and the same flags.